Callers of the language translator have no way to get the stored bundles of several objects at once. Each caller needing every language version of many items has to go one object at a time. They want each object's name and description in every stored language, grouped by object id, so lists can be labelled in the reader's language.

Today LanguageTranslator holds a loader that can already fetch stored LanguageBundle rows for many ids in one call through loadAll, returning a Multimap by object id. The rest of the class, such as updateBundle, works in LanguageBundle2, the shape callers use. So I want a batch read that turns each stored bundle into a LanguageBundle2 and groups them by object id. That way callers can hand the list to something like LanguageMapper.selectBundle to pick the user's language.

I'll map title to name and use the first description as the description, or null when the list is empty, so no index error occurs. Language and the primary flag carry over. The first constructor argument has no source here, so I pass null; that needs a look for anything relying on it. I use an ArrayListMultimap so every language version of an id is kept. A test should pin several languages per id, an empty description list, and ids with no bundles being absent from the result.